ElementCommandHandler, the handler behind the element commands, is harder to read than it needs to be. It declares several temporary variables that are used only once. It also passes bare numbers (0 for open, 2 for retrieve-to-local) as the retrieve mode, so a reader cannot tell what those calls do without digging into the retrieve code. I want this handler tidied so each call site says plainly which retrieve mode it uses. Every command must still behave exactly as it does now, with no change to which items are collected or which operation runs.

Today execute() reads the active part and its selection. It walks the selected items and sorts each one into an entity list, a file list, a local-element list or a project list. Then it switches on the command id to call the matching EndevorCommands method. Along the way it declares id, entity, elmNode and projectNode, and each of these is assigned once and read once. The open and retrieve-to-local cases pass the literals 0 and 2 as the retrieve flag, and that flag ends up in the RetrieveAndOpenElements constructor. Nothing is broken. The problem is readability: the numbers carry meaning the reader cannot see.

The fix for the magic numbers is to refer to the mode constants on RetrieveAndOpenElements, which means importing that class here. I will use NONE for open and REPLACE for retrieve-to-local. Before I swap them in, I need to confirm that NONE really equals 0 and REPLACE really equals 2. Otherwise this stops being a pure cleanup and quietly changes what those two commands do. I am leaving the 1 passed to browseElement alone, and the 1 passed to TempFileManager.getElement too. Those are a browse type and a file-manager argument, not retrieve flags, so they are not this class's constants. Making them symbolic would need their own named values, which is a separate job.

For the single-use variables, I will cast inline where the item is added to its list, and switch directly on event.getCommand().getId(). I am keeping localElmNode and remoteElemNode, because that branch reads them more than once and an inline form would repeat casts. The order of the instanceof checks must stay exactly as it is. The comment above the loop explains that an EndevorModelEntity goes to the entity list even if it also matches a later type, so reordering would change behaviour. Switching on the call result is no different from switching on the variable. A null id would fail the same way either way, so I am not adding handling for it in a cleanup.

EndevorCommands gets the same treatment. The methods that build a runnable only to pass it straight to runCommand can construct it inline. In the retrieve-to-mainframe method, the Job variable is called save, which misdescribes an ElementRetrieveJob. I will rename it retrieveJob. None of this changes the signatures the handler calls, so the switch cases compile unchanged.

A test should dispatch each command id and check that the right EndevorCommands method receives the same lists as before. In particular, openElementCommand should pass the NONE flag and retrieveToLocalElementCommand the REPLACE flag, and both should match the values the old literals produced. A second test should feed a mixed selection, including an item that satisfies more than one instanceof check. It should assert that each item lands in the same list it did before, which guards the ordering rule.